Local variables in DialogManager.updateButtonImages use the "m" prefix. In this codebase that prefix marks member fields, so the two controller icon views read as if they were fields of the dialog manager. They are really short-lived locals looked up from the root view. The names should follow the normal local-variable convention so the method is not misleading. Behaviour must stay exactly the same.

In updateButtonImages I look up the accept and cancel controller icon views from mRootView. I store them in locals named mControllerIconAccept and mControllerIconCancel. In controller mode both become visible, and unless External.isOuyaDevice() is true their images are set to cb_green_a and cb_red_b. Outside controller mode, non-Ouya devices hide both views with GONE, and Ouya leaves them alone. The logic is fine. The trouble is the "m" prefix: a reader looking at a later line would assume these are fields holding state between calls, and they are not.

I'll rename the locals to controllerIconAccept and controllerIconCancel and leave every condition, cast and resource exactly as it is. This matches the naming cleanup in other classes: locals lose underscores and "m" prefixes, and statics move to "s". I considered promoting the views to real fields, which the existing names seem to suggest. I'm not doing that, because it adds state and a caching question about mRootView that a naming fix shouldn't raise. The locals are scoped to this one method, so nothing else has to change. No new test is needed beyond confirming the file compiles and the icons still show or hide in both controller modes on Ouya and non-Ouya devices.